The mod constructor in BelteRexMod keeps a local event-bus variable and imports IEventBus for a single use: registering the item registry. Simplify the constructor so the mod event bus is passed straight to the registry. Behaviour and startup order must stay the same.

Right now the BelteRexMod constructor loads BelteRexModTabs first, because the items name the tab in their properties. It then stores FMLJavaModLoadingContext.get().getModEventBus() in a local IEventBus named bus. That local is used exactly once, to register BelteRexModItems.REGISTRY, and after that the constructor goes on to register the PlayerVariables packet. The variable and the IEventBus import exist only for that one call. I'll pass the getModEventBus() result straight into REGISTRY.register and drop the import.

I could keep the local for later registries, but no other registry uses it now, so it adds nothing. The tabs-before-items order and the packet registration stay where they are. Other files may still reference IEventBus; that is fine, since only this file's import goes. There is no behaviour to test beyond the mod still loading and the items appearing in their tab.